Lending fragments do not all follow the same base-fragment contract. Some override a binding-inflater function, others a property. Some put their view setup in onViewCreated(savedInstanceState), others in setup or setupUi. The repayment transaction detail screen should follow the unified lifecycle contract that the other lending screens are moving to. Its view-model access and share action should also be reachable from tests in the same module.

Today RepaymentTxnDetailFragment overrides getBindingInflater() to return TransactionDetailBinding::inflate. It does its work in an onViewCreated override that takes only a Bundle: it sets the toolbar title from FeatureLendingStrings.paymentStatus and builds the PaymentBreakdownAdapter. The other lending fragments are all moving to the same shape. They expose the inflater through an overridden inflater property with a getter, and they put view setup in onViewReady(savedInstanceState). That covers the repayment status, loan pending, overview, landing, references, transition and KYC screens. So LendingBaseFragment's contract is probably changing, and every subclass, this one included, has to follow or it will not compile. I keep a getter that returns the same TransactionDetailBinding::inflate reference. I rename the setup method without touching its body, so the title and adapter setup do not change.

I also relax paymentViewModel and shareTransactionDetails() from private to internal, as the sibling fragments do with their view models and actions. Module tests can then drive the share flow and check the view model directly, and nothing becomes public outside the module. paymentViewModel stays lazy over viewModel.paymentViewModel, so it is still read only after injection. Fragments in other files not yet converted still need a look. A test should confirm that onViewReady runs the setup once the view exists. It should also confirm that shareTransactionDetails builds its message from the transactions string and logs the tap against the loan id.